The shop-link screen has rough edges. Emptying the cart from the cart sheet leaves the "see cart" button and the total on screen until the screen is resumed. A link with no shop in it gets stuck instead of going to the main menu. Tapping the favourite heart or the confirm button before the shop has loaded crashes the app. All three should behave sensibly, and the test should cover them.

In ComercioLink the vaciar-carrito confirmation only calls VariablesCarrito.vaciarCarrito(). The button, total and list are refreshed only when onResume next runs, so rl_comercio_ver_carrito stays visible on an empty cart. The fix is to call verificarCarrito() and cargarCarrito() right after clearing. I prefer that to forcing an onResume cycle. cargar() indexes arraryComercioLink without checking its length. A link with no shop segment should go to pantallaDeIncio() early when the array is null or has fewer than 6 parts. comercioFavorito and the confirm branch both read respuesta.getData() without a null check. Until the shop request returns, respuesta is null, so both should do nothing until it arrives rather than throw.

The test extends the existing link flow. It adds a product, resumes, and checks that the cart button is visible. It then taps vaciar, accepts the dialog, and expects GONE with no resume in between. Next it opens a ComercioLink with no intent and expects MenuPrincipal. Last, with the backend set down, it opens the link, taps the heart and the confirm button, and expects no crash and a return to the main menu. It must set the backend back up afterwards so the unknown-link case that follows still runs.